In the enquiry list, pagination can stop for good. If the user scrolls to the end while offline, or if a page request fails, later scrolls never fetch more items. The list should keep trying to load the next page once the network is back or after an error.

The scroll handling in MyEnquiryFragment probably sets isLoading when the user nears the end of the list. After that there is a network check. If it passes, request.offset is set from adapter.getListSize() and presenter.updateInProgressRequest is called. If it fails, nothing is sent and nothing resets the flag. handleError dismisses the progress dialog and logs the error, but it also leaves isLoading true. In both cases the guard probably blocks every later scroll, so no further page is ever requested.

The fix is to clear isLoading in the branch where no network is available and again in handleError. I keep the reset at these exact points where a load ends without success, rather than adding a broader reset elsewhere. The success path presumably clears the flag already, but that still needs a look. onNetworkError also needs a look to see whether it is a separate path that leaves the flag set. A test should scroll to the end while offline, or with a failing presenter, and then check that a later scroll with the network working calls updateInProgressRequest.